The test helper that drives the ClimateControl MIDlet in the headless emulator has only one way to start: a fresh launch. Forecast tests need to stop the app and start it again on the record stores it already has, to check that saved towns and forecasts survive a restart. Tests in other classes also need to read private fields through reflection. Both should be available from the helper.

Right now the ClimatePhone constructor calls Headless.main with the system class loader and the ClimateControl class. It then takes MIDletBridge.getCurrentMIDlet as the midlet, fetches its DisplayAccess, and waits for the main canvas. That only covers a cold boot. To restart inside the same emulator, the record stores stay in place, and I can ask the current MicroEmulator, cast to Common, to initMIDlet(true). I'm keeping the existing setup steps and putting them in a private constructor that takes a Runnable start action. The public no-arg constructor passes the Headless launch, and a static restart() passes the initMIDlet call. That avoids copying the setup. Since initMIDlet might not make the new MIDlet current immediately, I'll add a wait until getCurrentMIDlet is a ClimateControl before the cast. Otherwise the cast could hit a stale or null midlet.

The new forecast tests read fields such as statusText and sourceTag. So the static field(owner, type, name) helper becomes package-visible instead of private, for static import. A restart test should check that towns and forecast records from the first run are still there, and that the main canvas comes up again.